Presenters such as OrderPresenter2 build their Rx chains with single-letter calls like .a(...), .b(...) and .k(...) instead of the standard compose and subscribe methods. Nobody can tell from these calls what the chain does, and they do not line up with the RxJava API. The calls should use the real method names so the presenters read clearly and are easier to maintain.

In OrderPresenter2, doOperateOrder and getCartGoodsList each pass their observable through .a(RxSchedulers.ioThread()) before calling subscribe with a success consumer and an error callback. Other presenters have the same form, sometimes with .b(...) or .k(...) where subscribe belongs. The name .a(...) is unclear. Given where it sits and that its argument is a scheduler transformer, it is probably compose. Likewise .b takes two consumers and .k takes one, so both are probably subscribe. I am renaming these calls rather than putting a helper or wrapper around them, because the RxJava methods already say exactly what happens. Each chain stays the same: the same transformer and the same consumer objects, still handed to addDisposable.

The fix is not only in this file. Every presenter that uses .a, .b or .k needs the same rename. The AppEventBus import in PesticideResiduesPresenter also moves to a different package, and I still need to confirm the class actually lives there. I also need to check that RxSchedulers.ioThread, mainThread, applySchedulers and ioToMain return a transformer that compose accepts. The key test is that the whole project compiles, and that a simple success-and-error test on a presenter still sends the result to the right consumer.